Every FREFunction implementation in the Kochava extension context names its first parameter `arg0`. That is the placeholder name an IDE or stub generator gives an unnamed argument, and it says nothing about what the value is. Anyone reading or changing these bridge functions has to remember on their own that it is the calling FREContext. I want that parameter to have a meaningful name, used the same way in every function class. The aim is readability and consistency across the file. No behaviour, signature type or return value should change.

Each private inner class here implements FREFunction and overrides `call(FREContext arg0, FREObject[] args)`. That covers KCConfigure, KCSendIdentityLink, KCGetAttribution, KCSetAppLimitAdTracking, KCSendDeepLink, KCDeviceId, KCOnActivated, KCOnDeactivated, KCIsAndroid, KCIsKochavaAvailable, and the three KCSendEvent variants. The bodies I am touching read only `args` and call the `ffi…` helpers. As far as these fragments go, none of them reads `arg0`. The name is just noise: it tells the reader nothing and looks unfinished next to the descriptive `args`.

I will rename the parameter to `context` in every one of these overrides. It describes what the value is, the AIR runtime's FREContext for the call, and it matches the type name. That makes it the natural choice. I considered `ctx` and `freContext`, but `context` is short and plain, and it does not clash with anything I can see in these bodies.

I want to be careful about shadowing. These are non-static inner classes of KochavaExtensionContext, which itself extends FREContext. Inside `call`, a parameter named `context` will hide any outer field or local named `context`. Before I rename, I need to check that the enclosing class has no member called `context` that these bodies reach by its bare name. If one exists, the rename would silently bind those references to the parameter. I also need to check the parts of each method body that fall outside the fragments I am working from. If any of them refers to `arg0`, that reference has to become `context` too, or the file will not compile. Most bodies probably never use it, but the check is cheap.

The signature types stay exactly the same. Only the parameter identifier changes, so the overrides still match FREFunction. Parameter names are not part of Java's method signature, so callers and the native bridge are unaffected. The comment in KCConfigure explains why its result stays null on missing or bad arguments. That comment and the logic it describes are left alone.

No other file needs to change for this. I should apply the rename to every FREFunction in the file, not just most of them, so the file ends up uniform. Any other `call` overrides further up the file that still say `arg0` should get the same treatment.

A test cannot observe a parameter name. What matters is that the module still compiles and that each function keeps its behaviour. KCIsAndroid should still return its value. KCGetAttribution and KCDeviceId should still wrap the strings from the `ffi` calls. KCConfigure should still return null when its argument is missing or not a string. Running the existing extension build, plus any bridge tests the project has, is enough to confirm that nothing moved.